Voice rows in the conversation list are registered in `audioMap` in two places: once when the row is inflated and again on every bind. Registration should happen only on bind, so that stopping animations and auto-advancing to the next clip rely on a single source of truth.

Right now, when `getView` inflates a voice row, it fills the holder and immediately calls `audioMap.put(message.getMsgId(), holder)`. The comment there says `handleVoiceMessage` also re-keys the row on every bind. A freshly inflated row is bound right afterwards, so the inflate-time put duplicates what the bind path does. Keying from two places also makes it harder to reason about which id a recycled holder sits under. I should check in `handleVoiceMessage` that the bind path actually covers a new row's first bind and drops a holder's stale key. I plan to remove the inflate-time put rather than the bind-time one, because only the bind runs for recycled views.

I'll keep the comment, reworded to say that `handleVoiceMessage` owns the keying. The chat window and chat activity adapters use the same pattern, so they need the same treatment. They also get their recycled name-tag clearing tidied up into one unconditional reset. A test should inflate and bind a voice row, then check that it sits in `audioMap` under its msg id. It should then rebind the same view to another voice message and check that the row is reachable under the new id.